Iterating over the priority queue view is broken. The cursor reads the queue's modification count, size and element slots from the wrong fields. As a result, it can throw ConcurrentModificationException on an untouched queue, miss a real modification, or return wrong elements. Iteration should walk the stored elements up to the current size. It should fail fast only when the queue has been modified since the iterator was created.

Today `ListCursor.next` compares the cursor's saved count against `index` on the source's `source` field. It bounds the walk by `count` on that same indirection and reads elements from `holder` instead of `data`. The queue itself keeps its bookkeeping elsewhere. `offer` bumps `modCount` on the `counter` object, the size lives in `counter.value`, the slot array is the `data` field of the source, and each slot's element is in the node's `data`. So the cursor looks at state that never changes with the queue. The cursor's own expected count is also never set when it attaches, so it starts at its default. That means the first check compares against an arbitrary baseline.

I will point all three reads at the queue's real fields: `counter.modCount`, `counter.value`, and `data` on both the array and the node. In `attach`, after `source` is stored, I will snapshot the current `modCount` into the cursor's `count`. Both values are kept scaled, so the snapshot has to be stored pre-multiplied. It must decode in `next` via the `-897113307` factor back to `modCount * 440133793`. I pick `-1089191763` as the matching factor and still need to confirm that this round-trip holds in 32-bit arithmetic.

Tests should pin down four cases. A full iteration returns every element the queue holds, and an empty queue yields none. Iterating without modification never throws. An `offer` made after the iterator is created makes the next call throw ConcurrentModificationException.